The patient screen's view model no longer builds against the current account manager, address model and recipient provider link model. The current user is now read differently, an address's formatted phone is reached differently, and several link fields can be missing: client id, chart number, primary physician name and phone, and recipient note. The patient screen must compile again. It must also behave as before: MRN, primary physician and notes entries appear only when their values are present, and home phones and visit-creation permission are still worked out from the current user and addresses.

Today PatientViewModel reads the signed-in user through AccountManager.shared(context).getCurrentUser() in two places. The first builds the user id for Cloud2.getRecipientsAuthorizations, falling back to an empty string. The second decides _allowedVisitCreation by matching the user's providers against payerProviderLinksByProvider. The home phone list reads formattedPhone as a property on each address. The three helpers getPatientMRN, getPrimaryPhysician and getNotes build Triple<String, String, String> or Pair<String, String> values straight from the link fields. The surrounding models have moved on, and the same shift shows up in VisitsViewModel, which now reads currentUser as a property. The account manager exposes currentUser as a property. The address exposes getFormattedPhone() as a function. The link's careRecordClientId, careRecordChartNumber, pcpName, pcpPhone and recipientNote are probably nullable now, so passing them straight into those typed tuples no longer matches the declared return types.

For the user and phone reads, I simply switch to the new accessors and keep the existing null handling: ?.id ?: "" stays as it is, and the == true comparison still counts a null user or provider list as no match. For the nullable link fields I have two options. I could widen the return types to String?, but that pushes nullability out to every caller of these helpers, and those callers need checking. Instead I coalesce each field to an empty string with ?: "". The filters that follow already drop entries whose second or third element isNullOrEmpty, so a missing value and an empty value end up treated the same way. The output keeps the same shape and meaning, and callers don't need to change.

A few edge cases matter. providerId is still used without a fallback, so I'm assuming it stays non-null; I should confirm that in the link model. The homePhones mapping still uses takeIf { it?.isNotEmpty() == true }, so a null or empty formatted phone is skipped exactly as before. The addressesRetrieved!! assertion is untouched.

Tests should pin down a few things. getPatientMRN, getPrimaryPhysician and getNotes should leave out any link whose relevant field is null as well as any whose field is empty, and keep links with full values. _allowedVisitCreation should come out false when there is no current user. The authorizations request should send an empty user id in that case.